The init-text pending-mode commands only react when the payload is the concrete input event class. Payloads that carry an insertion index in another form are ignored, so append, correction or no-pending mode is never forced for them. These commands should decide the mode from any payload that carries an insertion index.

Right now InitTextAppendCommand.handle checks the payload with instanceof InitTextEvent, casts to it, and compares getInsertionIndex() against the widget text length. If they are equal it forces append mode; any other index, 0 included, clears pending mode. The only thing the logic needs is the insertion index, but the concrete event type is baked into the check. I'll switch the check and the cast to the InsertionIndexParameter abstraction from the eventparams package. The comparison and both branches stay exactly as they are. Matching on the parameter type, rather than adding more instanceof cases, keeps the command open to any payload that exposes the index.

InitTextWritingCommand and InitTextCorrectionCommand need the same swap, and DeleteCursorCorrectionCommand moves to DeleteParameter. The PendingModeAction delegate fields seem to have lost their m prefix, so mWidgetDelegate becomes widgetDelegate here too. InitTextEvent probably has to implement the parameter interface, and that still needs a look. A test should use a text length of 8 and check that index 8 forces append while index 0 clears pending mode.